Cloud error handling matches raw integer codes such as 101, 102, 103 and 105 in several places, including the helper that picks the user-facing error message. These bare numbers are hard to read and easy to get out of sync. The error-message mapping should refer to errors by meaningful names, and its behaviour should stay exactly as it is.

The helper switches on error.code with literal cases. 101 gives the network message, and 102, 103 and 105 give the server message. Anything else falls to the default, which the comment above the switch calls the unexpected message. Api's mapRetrofitErrorToCloudApiErrorCode and CloudManager produce the same numbers, and CommonCloudErrorsHandler, SessionManager and LoginFragment compare against them. Nothing ties the producer and the consumers together except matching magic numbers. I'm replacing each case label with a named constant on CloudApiError: NETWORK_ERROR, RESOURCE_NOT_FOUND_ERROR, SERVER_ERROR and INVALID_RESPONSE_DATA_ERROR. The sibling files switch to the same names in this pass.

The constants must be compile-time int constants, meaning static final with literal values, or the switch won't compile. Their values have to equal the old numbers, so that mapping and dialogs are unchanged. The existing comment that lists 101, 102, 103 and 105 should still match those values. A test should check that each named code resolves to the same string resource as before, and that an unknown code still reaches the default branch.